The cart and remind tests each wait for the start's switches on their own terms. The cart tests wait only for operate switch 50, and the remind test waits only for the unpaid-reminder middle switch. Both wait the default step count. When the host router call gets no answer, the switches come in only after the HTTP client's 30-second timeout, so these waits can give up too early. I want one shared wait that covers both switches and lasts long enough.

Today `CartTest.cartPage`, `Shopping.add` and `RemindTest.home` each call `until("the switches", …)` with their own condition. The cart paths check `getOperateSwitch("50")` and the remind path checks `getMiddleSwitch("UNPAY_REMIND_SWITCH")`. `until` runs 400 steps of 50 ms each on the main looper. The switches are fetched only after the start's host router call ends. A router call that gets no answer ends only when the HTTP client times out at 30 s, and 400 steps is probably shorter than that, so the tests can fail for reasons that have nothing to do with the cart or the reminder.

I'll add `switches()` to `Shopping`. It waits until both switches are in and runs 3000 steps, which its comment puts at some 45 s, so it should outlast the timeout. A private `until` overload takes the step count, and the public `until` keeps 400 for everything else. I don't want to raise the limit for every wait, because that would hide real hangs elsewhere. Checking both switches lets any test that needs either one share the same helper. `CartTest` then calls `switches()` and no longer imports `SwitchManager`. `RemindTest` needs the same import cleanup. The tests should still pass when the router call gets no answer.